The generated binding classes, including HomeIndexBinding, refer to data-binding types and resources by short, unclear names such as t.j.f and t.j.t.a.dataBinding. They should name the androidx data-binding library directly, so the code reads clearly and builds against the library's public API.

Today HomeIndexBinding's two constructors take a bindingComponent typed as t.j.f. After assigning rootLayout, the code tags the root view with t.j.t.a.dataBinding. The class already calls mapBindings and invalidateAll by their readable names. So only the parameter type and the tag id are left unclear. Probably t.j.f is the DataBindingComponent interface and t.j.t.a.dataBinding is the library's R.id.dataBinding. I will name them androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, fully qualified, as the neighbouring bindings are being rewritten. Adding imports would also work, but it is a larger edit for the same result.

This cannot be done in one file. MonitorBaseBinding's constructor must accept DataBindingComponent, and the other bindings pass through their own base classes, such as MonitorRecyclerBinding, MenuInfoBinding, InfoBinding and TextBlockBinding. So MaterialFilterBinding, MenuItemBinding, DialogApkInfoBinding and DialogPermissionTipBinding get the same treatment. DialogApkInfoBinding's and DialogPermissionTipBinding's method names j, k, i, a and f become invalidateAll, requestRebind, hasPendingBindings, setVariable or onFieldChange, and executeBindings. A test should inflate the layout and check that the root's dataBinding tag holds the binding instance.